When the withdraw-depart consumer can't get a record's lock within the wait, it should reply FALSE with the "请勿频繁点击，稍后重试。" retry-later message and leave the other holder's lock alone. Today its finally block unlocks anyway, which may release or disturb a lock it never acquired.

Right now CadresWithdrawDepartHandleService builds a DLock keyed on the recordId and calls tryLock(60000) inside the if condition. The finally block logs coordinationMap, sends the callback through TDCConsumerServiceHelper.callBackResult, and then calls lock.unlock() every time. That includes the busy path where tryLock returned false. How DLock.unlock behaves when the caller doesn't hold the lock still needs a look. It could throw, which might get in the way of handling the message, or it could release the other consumer's lock. Either way the unlock shouldn't happen. I'll store the tryLock result in a local variable and unlock only when that result is true. The callback itself stays unconditional.

CadresDepartHandleService has the same pattern, so I'm changing it the same way. The busy-record test should loop over both consumers. For each one, it takes "<SimpleName>_16" with tryLock(0) and consumes record 16. It then checks that the callback is FALSE with the retry-later text, and releases the lock afterwards.